The view-model lazy creators, including ViewModelCreator for ZenreRaSettingViewModel, are typed against opaque single-letter types (k_2, a_2) and call r(), which makes them hard to read and maintain. They should use the standard Kotlin lambda and zero-argument function types so intent is clear.

ViewModelCreator extends k_2 and implements a_2, holds the fragment and a provider of type a_2, and in r() it asks the provider for a value. It casts that value to t0_2, takes its store with p(), and passes the class, store, fragment.k() and a9_2.j(fragment) to ad.p_2.m. The cast throws if the provider returns something that is not t0_2. The shapes used here are probably Kotlin's Lambda base class and the Function0 interface, but the unclear names hide that. So I am retyping the class as Lambda implementing Function0, the field as Function0, and r() as invoke(), including the call on the provider. The cast and the arguments to ad.p_2.m stay as they are.

This only works if it is done the same way everywhere. Sibling creators for AddProduct, ProductTag, Shipping and ShippingLocation, the providers in EltaRelFragment, and whatever builds these objects all have to switch to Function0 and invoke(). I still need to check every caller that calls r() on them. A test should confirm that invoke() still returns the ZenreRaSettingViewModel held in the provider owner's store, and that repeated calls return that same instance.